The local variables that hold Retrofit calls in several activities have names copied from other screens, and they don't match what the calls do. In the today-discount screen every request variable is named hotBrands: the coupon claim, the discount list, the activity info and the discounted car listing. Other screens use bannerMoCall for news, messages and web content. A reader who sees these names expects hot-brand or banner logic that isn't there, which makes the code harder to follow. Each call variable should get a neutral name that doesn't suggest a different endpoint. Behaviour must not change.

Each request method in TodayDiscountActivity follows the same shape. It gets a HomeService from HttpUtils, builds a Call from one service method, stores it in a local, and immediately calls enqueue with a RequestCallBack. There are four such methods: receiveCoupon, getDiscount, getDiscountActivity and getDiscountCarSource. The local is named hotBrands in all four, although none of them fetches hot brands. The same copied-name pattern appears elsewhere. NewsActivity, MessagesActivity, WebViewActivity and WebViewAgreementActivity use bannerMoCall. SearchCarsDetailActivity uses hotBrands for its VehicleSourceService call. The names were probably carried over when a method was copied from a screen that really did load brands or banners.

I could give each variable a name specific to its endpoint, such as couponCall or discountCall. That would drift again the next time someone copies a method. The variable lives for exactly two statements and does nothing except get enqueued, so a uniform name, request, says all that matters. It also makes the boilerplate in every screen look the same. I'm not pulling the create-and-enqueue sequence into a helper either, because each callback body differs and that is a larger refactor than this cleanup needs.

Edge cases are minimal because this is a pure rename of method-local variables. I need to check that no method already has another local or field called request that would be shadowed or would clash. Inside the anonymous callbacks the parameter is named call, not request, so that is fine. In SearchCarsDetailActivity the variable is declared final, and I keep the final modifier when renaming in case the callback refers to it. Nothing outside each method can see these locals, so no other file needs updating for the rename itself. The change does have to cover all the activities listed above so the naming stays consistent.

There is no behaviour to test. The thing to pin down is that the project still compiles, and that each screen still issues the same request with the same arguments: for example, the page number and the fixed page size of 20 in getDiscountCarSource and the news lists. The existing flows, such as refreshing the discount list after a coupon is claimed, should behave exactly as before.